The delegate row view holder in the delegates list adapter silently accepts whatever `findViewById` returns. If a row layout lacks one of the expected views, the problem shows up later as a confusing failure. The lookups should fail right away and clearly when a view is missing.

`DelegatesRowViewHolder` looks up four views from `itemView` by id: `constraintLayout_delegates`, `delegate_name`, `text_initials` and `radioButton`. It assigns each straight to a non-null Kotlin property typed `ConstraintLayout`, `TextView` or `RadioButton`. `findViewById` can return null, and assigning that platform-typed result to a non-null property hides the nullability. If an id is ever missing from the inflated row, the failure comes from an implicit check with little context, or later where the view is used.

I want each lookup to state plainly that the view must exist, so I'll add a non-null assertion to each of the four calls. The properties stay non-null, so nothing that uses them needs to change. Making them nullable would force null handling onto every caller in the adapter, and an absent view is a layout bug, not a case to handle at runtime. A test should inflate the real row layout and check that all four properties resolve. It could also check that a layout missing one id fails when the holder is built.